The view-binding classes cast every findViewById result to the target type, even though findViewById already returns the type it is assigned to. This redundancy clutters the code and raises lint warnings. The bindings should read cleanly, and their runtime behaviour must stay the same.

In the knowledge search dialog binding, each lookup inside the missingId block casts explicitly. That covers the loadingView_search id to SimpleStateView, refresh_search to SmartRefreshLayout, and rl_search_knowledge to RecyclerView. The same pattern repeats across the other bindings: the live list, the boutique live, all-classes, ability link resource, search job and the "all" knowledge dialog. With the generic findViewById signature, the target type is inferred from the assignment, so these casts add nothing. The compiler still inserts a checked cast, so a mismatched view type still fails with ClassCastException, just as it does today.

I am dropping only the casts on findViewById. The cast of the root view to RelativeLayout (or ConstraintLayout or FrameLayout elsewhere) stays, because that is a real narrowing from View and the comments rely on it. The id tracking, the null checks and the break to missingId stay as they are. A test should confirm that binding a correct layout still populates every field, and that a missing id still reports that id.